Confirming "Reset Vehicle DateTime" on a vehicle in the vehicle list sends a time captured when the list was loaded, not the moment of the tap. If the list has been open for a while, the vehicle is reset to a stale time. The reset should carry the time of the tap.

The reset flow probably stamps "now" once, when the list or its rows are built, and hands that value to the reset-button handler. The confirm dialog then sends it unchanged. The current test hides this. It takes `before` ahead of `openVehiclesTab`, so the list-load time already falls after it. It cannot tell the list's time apart from the tap's time. I want the time read when the reset button is tapped, or at the latest when the dialog is confirmed, rather than carried over from list setup. Caching a value per row would repeat the same bug.

For the test, I rename it to say it sends the time of the tap. I open the tab first and then sleep a little over a second. Only after that do I take `before`, still truncated with `withNano(0)`. Because the time is truncated to whole seconds, a pause of under a second might not separate the two times. With the longer pause, a timestamp from list load lands before `before` and fails the check, while the time of the tap passes. The rest of the test, the row-4 click and the dialog heading check, stays as it is.